The product detail screen's state holders have names that don't match what they hold, and the names disagree from class to class. The screen calls them `qty`, `variant` and `selection`. Yet the holder called `qty` is the one the cart item content treats as a name, and `selection` is the one it reads as a count. The content classes that receive these holders use unrelated names such as `nameState`, `priceState`, `cartState`, `navigator` and `isLoading`. Each holder and parameter should carry one consistent name for what it holds (size, colour, quantity, pager state, sheet visibility, favourite) across the screen and the classes it feeds. Behaviour must not change.

In `ProductDetailScreen` I build three remembered holders keyed on `product.id` through `e1.k_2.e`. The first two are `v0.w0_2` holders. Their initializers are `TitleSupplier(product, 0)` and `TitleSupplier(product, 1)`, and each is rebuilt when `composer.h(product)` reports a change. The third is a `v0.b1_2` built from `d.b_2(19)` once, when the slot is empty, and it is passed with 48 instead of 0. The screen calls these `qty`, `variant` and `selection`. That is where the confusion starts. `CartItemContent` reads its `v0.b1_2` field with `g()` into a `countValue`, so the integer holder is the quantity, not `qty`. The first `w0_2` holder, which I called `qty`, is something else entirely.

The receiving classes make this worse. `CartItemContent` calls the same three holders `nameState`, `priceState` and `countState`, and it calls the product `cartState`. `OrderSheetContent` calls them `sheetState`, `filterState` and `selectedIndex`. It also uses `cartState` for the pager, `navigator` for the view model, `viewModel` for the `StoreState`, and `isLoading` for the favourite flag. `CartLazyContent` introduces yet another set: `scrollState`, `cartModel`, `itemsState`, `nameState`, `totalState`, `countState`, `showHeader`. Following one holder from the screen down to `ProductDetailItem` means translating names at every hop. So I'll settle on one vocabulary: `sizeState` and `colorState` for the two `TitleSupplier`-initialised holders, `quantityState` for the `b1_2`, plus `pagerState`, `sheetVisible`, `favorite`, `state`, `viewModel` and `product`.

I could reorder constructor parameters into a more natural order while I'm at it, but I won't. The argument positions feed the changed-checks in `OrderSheetContent`, where all ten comparisons are chained with `|`. They also set the order in which `CartLazyContent` passes values to `ShareOrderCard` and `ProductDetailItem`. Keeping every call site positionally identical means the change is purely a rename, and I can check it by eye. For the same reason I keep the keys arrays, the 0/48 flags, the 3456 changed mask to `TopBarScaffold`, and the group ids on `d1.g.d` exactly as they are.

The asymmetry to preserve is that only the size and colour initializers depend on the product. The quantity initializer is created once and never tied to `composer.h(product)`, although its keys still carry `productId`. After renaming, the doc comment and inline comments should say size, colour and quantity, and the remark that the quantity holder is cast to `v0.b1_2`, unlike the others, should stay. In `OrderSheetContent`, the comment about the boolean going through `g` needs to name `favorite` instead of `isLoading`. I'll rename the local change flags to match the fields, such as `pagerChanged`.

Every construction site has to move together. That covers `CartItemContent` with selector 1 in the title bar actions, `OrderSheetContent` as the body, and `CartLazyContent` with the `ShareOrderCard` and `ProductDetailItem` it builds. Inside `CartItemContent`, the read of the count goes through `quantityState`. Other readers of these fields, and other places that construct these classes with a different selector, probably exist and still need a look so that nothing references a removed name.

A test should show that behaviour is unchanged. Changing size and colour should still drive the order sheet and cart item. The quantity shown by `CartItemContent` should come from the integer holder and survive recomposition. Switching to a product with a different id should reset all three holders.